The home screen's tests leave several things unchecked. They never confirm that the home tabs come from the server, that they change when the default address moves to another warehouse, or that tapping a tab in the recommend feed's toolbar switches the home page. They do not cover a logged-out user tapping "add" on a recommended product, which should send them to login and leave the cart and badge untouched. The splash-ad test checks the countdown but not that the stored ad image is actually displayed. These tests are wanted so regressions in any of these areas get caught.

HomeTest already has an openHome helper that gives me the main activity and the recommend fragment. It also has tests for the feed's banners, menu tiles and sections, for the cart badge, and for the splash ad. The splash test sets up WorkManager by hand and waits up to 6000 ms for the splash to hide. While waiting, it collects the skip button's texts and then asserts that they count down and end at "0 跳过". Nothing in it checks that the ad image was drawn, so a splash that shows only the countdown over a blank view would still pass.

For the tabs, I want one test that covers server titles, warehouse switching and tab navigation. The home tab layout and the toolbar TabLayout inside the recommend fragment should both show "精品推荐", "人气热卖", "今日特惠", "新品上市". The toolbar loads asynchronously, so I wait on it rather than assert immediately. Then I save a default address with DefaultAddressService.save using warehouse "2", and expect the first title to become "为你推荐". That is the observable sign that the feed refreshed for the other warehouse. Last, I click tab view 2 in the toolbar and wait until main.shownHomePage() is 2. I also assert that the home tab layout's currentTab follows, so the two tab bars cannot drift apart.

For the logged-out add button, the recommended products only appear after a pull-up. So I pull up on layoutRefresh and wait until an item carries homeRecommendProductDTO. I then call drainStarted so that earlier started intents don't confuse the check. The row index is the first product item plus one, probably because of the header. I click child 2 of the RightOpenToLeftAddButton, which I take to be the add control, and expect the next started activity to be LoginActivity. The side effects must not happen: the button's num stays 0, CartModelNew.getGoodsNum("116") stays 0, and the cart badge at index 3 is not visible. Each of these catches a different way an add could slip through before the login redirect.

In the splash test, the image may already be cleared by the time the splash is GONE, so checking afterwards could be flaky. Instead I keep a flag inside the existing waitFor loop that records whether ivAd ever had a drawable, and assert it afterwards. The countdown assertions stay as they are. I'll also reword the WorkManager comment. Robolectric starts no manifest provider, so the test builds WorkManager the way the androidx.startup initializer would, with the default process name set explicitly. A device derives that name from the package, but Robolectric leaves it unset.

Helpers such as titles(), tabView, shownHomePage, pullUp, row, drainStarted and waitStarted still need a look. Some may already exist in the shared test support, and any that are missing have to be added alongside. The stub server also has to serve per-warehouse tab data and product id "116" for these expectations to hold.